The queue-rebuild job that seeks to a saved index reads the service's media list and playback state as raw fields. It also implements a raw, unparameterized function interface. The other queue jobs use the service's accessors, or are moving to them, so this job is out of step. It should reach that state through the service's public getters and declare its type arguments, so it stays consistent and compiles cleanly against the service's API.

SeekToQueueIndex rebuilds the ExoPlayer queue. It maps the service's media list into a presized ArrayList and then calls setMediaItems with the stored index and the saved position from the playback state. Today it reaches into MediaPlayerService directly through mediaList and playbackState. The sibling jobs need the same cleanup: RemoveQueueItemsWork, UpdatePlaylistWork, MoveQueueItemWork, InsertNextItemWork, RemoveQueueItemWork and PlayAtIndexWork all touch playbackState directly and move to getPlaybackState(). So the service is probably exposing these through getters, and direct field access probably won't be available or shouldn't be relied on. The fix is to call getMediaList() and getPlaybackState() and to parameterize Function2 as Function2<Object, Object, Object>, matching the siblings.

Behaviour must not change. The mapping order still follows the service list, and the position is still taken as-is for the item at index and not reset to zero. I should confirm the getters return the same live objects the fields held, not copies, so the position read stays current. A test should rebuild from a known list and saved position, then check that the player ends up at the given index with that position and the items in list order.